The shared layout bindings, MarkerPoiBinding among them, implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding. Callers such as the chat avatar holder and other view holders expect layout-specific view names and named root casts that the generic slot fields do not give them. Bindings should be standard ViewBindings and expose what those callers read.

MarkerPoiBinding today implements util.LayoutBinding. It stores an int variant that picks how the root is cast, and three generic child slots (primaryView, secondaryView, tertiaryView) whose meaning changes per layout. The root is reached through frameRoot(), linearRoot() and constraintRoot(). The holders that use it call names like getChatMessageAvatarImage or asFrameLayout, which don't exist. Sibling bindings such as ItemBinding and ParticipantMarkerBinding have the same gap. I switch the interface to androidx.viewbinding.ViewBinding so these classes fit wherever a standard binding is expected.

I won't rename the slot fields, because their meaning differs per variant and a rename would mislead the other layouts. Instead I add thin accessors. For variant 4 (view_chat_avatar_and_time), the avatar image, initials and timestamp map to the three slots in order. The as* methods just delegate to the existing root casts, so the cast rules and failure behaviour stay the same. Calling the variant-4 getters on another variant returns an unrelated view, so I name the variant in a comment. ShopProductActionBar now calls bindShopProduct and casts secondaryView to TextView, so that path needs a look too. A test should confirm that a variant-4 binding returns the right three views and that asFrameLayout matches frameRoot().